The binding adapters that decide view visibility by audit mode and VIP status (isShowInAuditing, isShowOnlyInOnLine, showIfNotVip) still call the config helper by its old name, AppConfigUtil. The project is moving to AhzyConfigUtil in the common library, so these adapters need to use it to keep compiling and to read audit and VIP-prompt state from the same place as the rest of the app.

In this file, three binding adapters read app configuration through AppConfigUtil. isShowInAuditing and isShowOnlyInOnLine branch on isOnline(), and the inner setViewVisibility of showIfNotVip checks isVipPromptHidden() before it looks at the VIP flag. Elsewhere the splash screen is already switching from the unclearly named helpers (c.a, j0_2.h) to readable ones: AhzyConfigUtil.isSwitchOn and a direct assignment of layoutInDisplayCutoutMode. That suggests the config utility is now exposed as AhzyConfigUtil in com.welsalia.common.util, and that this file is one of the callers still using the old name.

The smallest correct fix is to change the import and the three call sites. I keep isOnline() and isVipPromptHidden() and assume AhzyConfigUtil has both, with the same meaning. That needs a check before I rely on it. Adding a local alias or a wrapper would only hide the mismatch, so I don't. The GONE and INVISIBLE branches stay exactly as they are. I still need to search other files for leftover AppConfigUtil references. The check that matters is that the project compiles and that, both online and in audit, each adapter sets the same visibility it did before.